When a user submits a new location, a brand name that contains XML special characters (ampersand, angle brackets, quotes or apostrophes) does not reach the server intact. The stored report should carry exactly what the user typed. It should also name the submitting device by its preserved device token, with no token mismatch flagged, so that submissions can be trusted and attributed correctly.

In NewLocationActivityTest, the brand helper types a plain name like "Corner Bakery" plus a nanoTime suffix into et_brand_name. The submit test then clicks right_title, waits for the activity to finish, checks the new_location_message toast, and asserts the stored report. That text has nothing for an XML builder to escape, so any code that puts the brand into the request body without escaping never gets tested. The submitter's registration ID is not checked at all either. I suspect the request body is built by string concatenation somewhere in the submission path, and I still need to look at that builder and fix its escaping there, probably in another file.

In the test, I will switch the brand to "Ben & Jerry's <Scoops> \"2\"" plus the nanoTime suffix, which covers ampersand, apostrophe, angle brackets and double quotes. In setUp, right after freshApp, I will preserve a unique token through DataUtils.preserveDeviceToken. The stored report must then contain "BrandName=" followed by the exact brand and a trailing comma, so the value is not cut short by a stray character. It must also contain "Submitter@RegistrationID=" with that token and "tokenMismatch=false". I will keep the existing parts assertion next to these. A fresh token for each test means a stale token from another test cannot pass by accident.